When an AI answer gets cut off and the dialog asks the model to continue a second time, the conversation sent back is wrong. The "继续" request gets replaced by the answer text. The assistant turn keeps its old, shorter content. On top of that, the continue request and the regenerate action both use the dialog's general system prompt. They should use the prompt that fits the situation: one when there is no previous user input and another when there is. The model should see a coherent history and the correct instructions.

In the truncation follow-up, the code checks the last entry of chatMessages. If its content is not "继续", it appends an assistant message and a "继续" user message, so the list grows by two. If the last entry already is "继续", it writes etInput's current text into that same last entry via ListHelper.getFromEnd(chatMessages, 1). That overwrites the continue request with the answer. The list then ends in an assistant-looking text under the user role, and the real assistant turn before it stays stale. What I want is for the assistant message one position earlier, getFromEnd(..., 2), to receive the full accumulated answer, while the trailing "继续" stays as is. That index holds because the else branch always appends the assistant/continue pair together. The check only compares content, though, so I'm assuming "继续" only ever lands at the end through that pair.

The second issue is the system prompt. Both the follow-up request and the regenerate path in the click handler call getSystemContent(). I probably want the incantation chosen by whether lastInput is empty: UserManage.getIncantation(57) when it is, 58 when it isn't, then its getSystemContent(). Choosing by lastInput makes the continuation and the regeneration use the same instructions as the original request. I'll inline the same expression in both places instead of changing getSystemContent() itself, since other callers of that method still need a look before I alter its meaning. One unknown is whether getIncantation can return null for these ids; that still needs checking.

A test should run two truncations in a row. After the second, the list should end with an assistant message holding the full text, followed by an unchanged "继续". The test should also confirm the 57/58 selection for empty and non-empty lastInput on both paths.